The Room DAO for work progress instruments its delete-by-id, delete-all and insert operations with Sentry spans. It reaches the Sentry API through unreadable short aliases: C1_2.c() to get the current span, x(...) to start a child, a(...) to set a status and d() to finish. A reader cannot tell what these calls do. The same kind of aliases appear elsewhere, for example in the options-configuration callback. We want these call sites to use Sentry's public API names so the tracing code is readable and easy to check, with the behaviour left exactly as it is.

Each of the three instrumented methods in s_2 (deleteProgress, deleteAllProgress, insertProgress) follows the same shape. It gets the active span. Only if one exists, it starts a child with operation "db.sql.room" and description "androidx.work.impl.model.WorkProgressDao". Then it runs the statement inside a transaction. After setTransactionSuccessful it marks the child OK. In the finally block it ends the transaction and finishes the child, and the two delete methods also release the prepared statement back to their G_2 holder. The logic is fine. The problem is that every Sentry call goes through names like C1_2.c(), x, a and d, which hide their meaning.

I'm mapping each alias to the public Sentry API by its role. C1_2.c() becomes Sentry.getSpan(). x(op, description) becomes startChild. a(SpanStatus.OK) becomes setStatus. d() becomes finish(). The io.sentry.C1_2 import gives way to io.sentry.Sentry. O2_2 and SpanStatus stay imported. O2_2 is probably still used elsewhere in the file, which I'd confirm rather than drop it blindly. The companion change does the same job elsewhere. There, s0_2 becomes Sentry.OptionsConfiguration<SentryOptions>, and its c(x2_2) override becomes configure(SentryOptions). So the two renames need to land together, and other references to C1_2 across the project still need a look.

I considered folding the repeated begin, status and finish pattern into a helper. I'm deciding against it. It would change the structure of three methods at once, and it would mix a refactor into what should be a pure naming change. Keeping the explicit null checks and the ordering also means the new code can be compared directly with the old.

Edge cases stay where they are, and I want to be careful not to shift them. When there is no active span, __performBegin is null and nothing is traced. When the update or insert throws, setStatus is skipped, but finish still runs in finally. That means a failed child span is finished without an OK status. This already happens today and the rename preserves it. The order also stays the same: endTransaction, then finish, then release of the statement. Statement release is skipped if finish throws, because it comes after finish in the same finally block. That matches the current order, so I leave it.

For tests, a Room in-memory database with Sentry initialised and a transaction bound to the scope should show each of the three methods producing one finished child. That child should have op "db.sql.room", the DAO description, and status OK. A case where the DAO throws should show a finished child without OK status. A case with no active span should show no child at all and the database work unaffected.